The dimensional chunk quarry upgrade handler spells out `net.minecraft.core.registries.Registries` in full every time it checks or builds a dimension or biome resource key. This makes the socket-scanning and load code noisy and inconsistent with the rest of the file. I want these references to use the short class name, with no change in behaviour. Sibling classes with the same pattern should get the same cleanup.

In `DimensionalChunkQuarryUpgradeHandler`, the socket loop tests whether an entry's `customData()` is a `ResourceKey` for the dimension or biome registry by calling `key.isFor` with the fully qualified `Registries.DIMENSION` and `Registries.BIOME`. A later socket overrides an earlier one, and keys for other registries are ignored. The load path does the same when it rebuilds `targetDimension` and `targetBiome` from the `TargetDimension` and `TargetBiome` strings via `ResourceKey.create` and `Identifier.parse`, and it sets each to null when the tag is absent. The only issue is readability: four fully qualified references where a simple name would do. I'll switch them to `Registries.DIMENSION` and `Registries.BIOME`, which means the file needs an import for `net.minecraft.core.registries.Registries`. I have to check the import block and make sure no other `Registries` type is already imported there and would clash.

I'll make the same substitution in `DefaultQuarryUpgradeHandler`, including its separate `input`-based load path. I'll also do the neighbouring cleanups: `Component`, `BlockEntityType`, and `CompletableFuture`/`Executor` in the screen, block entity and chunk generator. Each of those files needs a matching import, or the build breaks. Nothing should change at runtime. The existing behaviour worth keeping under test is round-tripping a saved dimension and biome, a null target loading back as null, and a later socket overriding an earlier one. A successful compile is the main check here.